The personal info screen and several related screens pass results between activities using bare numbers such as 0, 10, 11, 20, 100 and 101, bare extra keys such as "alterSex", "SchoolName" and "alter_phone", and a literal role id "5". The same values are typed separately in the screen that launches a child and in the screen that reads its result, so one edit can silently break a flow. Within the personal screen, 0 is also used both for the sex result and for a gallery pick. Each request code, result key and role id should be defined once and shared by every screen that uses it.

Today `onClick` starts its child screens with literal request codes: 100 for the head, 20 for the real name, 0 for sex and 101 for the phone number. The school picker is started through `SchoolInfoActivity.toThisActivity`, and `onActivityResult` expects that result under 10 and the faculty result under 11. The same `if` chain also handles the picture flow: 0 for the gallery, 1 for the newer gallery path, 3 for the camera (which `resetUserHead` starts with a literal 3) and 2 for the finished crop. Extras are read with literal keys: "alterSex", "SchoolName", "reName_value", "alterHead" and "alter_phone". The role check in the setup code compares `roleid` with a bare "5".

The underlying problem is duplication. The same numbers and strings are repeated in `StudentIdentityActivity`, `CommunityIdentityActivity`, `ReSetPhoneNumActivity`, `StudentNumLogin` and `SelectSchoolActivity`. `SelectSchoolActivity` even has a comment warning readers that "SchoolName" is a literal while its sibling fields use `ParameterName` constants. There is also a concrete collision in this file. The sex branch tests `requestCode == 0` before the gallery branch tests `requestCode == 0`, so, as written, a gallery result with code 0 is taken by the sex branch and the gallery branch never runs.

I want to put the activity-result codes and keys in `ParameterName`, because it already holds `SCHOOLCODE`, `FACULTYNAME` and `FACULTYCODE` and every affected screen already imports it. The codes for the picture flow (gallery below and above KitKat, camera, crop) belong next to `PicCropUtils`, so they go in a small `PicCropConstant` in the `pic` package. I prefer that to private constants in each activity, which would only recreate the duplication, and to an enum, which would not fit the `int` request-code parameter that `startActivityForResult` and `toAlterSex` take. The literal role id "5" also moves to `ParameterName`.

The constant values need care. Children such as `AlterSexActivity`, `AlterUserActivity`, `AlterUserHeadActivity` and `AlterPhoneNumActivity` must put their extras under exactly the same keys, so each of them still needs a look. `PicCropUtils` probably starts the gallery and crop intents with its own codes, which must agree with the `PicCropConstant` values that this file compares against. I also have to check that the sex code and the gallery code in this chain really hold different values; otherwise naming them does nothing to fix the collision. `SelectSchoolActivity` forwards the faculty step's result to its caller under the school code, so the school and faculty codes have to stay consistent across that relay.

Beyond this file, every screen that shares these codes or keys changes the same way: the sex pickers in the student and community identity screens, the phone-number relay in `ReSetPhoneNumActivity`, the school pick in `StudentNumLogin`, and `SelectSchoolActivity`'s own launch and result bundle. The comments that cite raw numbers are reworded to name the constants. Behaviour should otherwise stay the same: a sex value of 0 or 1 updates the label, and choosing a school still clears the faculty on screen and in `facultyCode`.

A test should check, for each launch in `onClick` and `resetUserHead`, that the result returned under that code reaches the matching branch. It should also cover a gallery pick, which must reach the crop path and not the sex branch. Each extra key should round-trip between child and parent, including the school name passing through `SelectSchoolActivity`. Finally, a role id equal to the constant should still hide the school, faculty and class number rows.